PaymentOrderHandler is built on project-local stream interfaces and hands back an ErrorResult wrapper, so it cannot be dropped directly into RxJava chains the way the neighbouring mall and order handlers are being migrated. It should act as a standard RxJava mapper and error consumer, so it plugs into flatMap/subscribe like the rest.

Today PaymentOrderHandler implements ValueMapper<PaymentOrderBean, ErrorResult<PaymentOrderBean>> and ValueConsumer<Throwable>. Its apply wraps each order as ErrorResult(it, 1). The surrounding code, such as PlusMallMineViewModel's payment flow, is moving to io.reactivex operators. There the same step is a flatMap returning Single.just(bean), so a handler that returns ErrorResult no longer fits those chains. The fix is to implement io.reactivex.functions.Function<PaymentOrderBean, Single<PaymentOrderBean>> and Consumer<Throwable>, and to have apply return Single.just(it). That matches what ValuationPriceCheck and SettingSaveHandler now do in place of ErrorResult(x, 1).

The accept(Throwable) body and the two-instance companion are not in these lines. I need to check that they still compile against Consumer's signature, since it declares a checked Exception. Callers that pass this handler into a chain probably need to use flatMap now, because apply yields a Single. A test should pin that apply emits the same bean instance unchanged as a single value. It should also check that the handler is accepted where RxJava expects a Function and a Consumer.